Names across the app no longer say what they hold. BaseActivity's AppSettings field is called audioJackInput even though it carries all app settings. Similar cases include a RaceInfoStore reached through getServiceHelper and ids named like stringId80. The names should match their meaning so the permission and timing code reads correctly.

In PermissionEventSubscriber, the record-audio request checks `this.activity.audioJackInput.isAudioJackEnabled()` before asking for RECORD_AUDIO with code 1. A denial calls `setAudioJackEnabled(false)` on that same field. The field is BaseActivity's AppSettings instance, so the name suggests an audio-input object when it is really the general settings store. AppSettings also answers isManualTimekeeper and isChiefTimekeeper elsewhere. I am renaming the field to `settings` in BaseActivity. This subscriber reaches into the activity's field directly, so its two references must follow.

The behaviour has to stay identical. The same condition gates the request, and denial still disables audio jack input, logs a warning and shows the toast. The rename is part of a wider naming pass: TimerSwitch and WatchStopHandler take `settings` and `raceInfoStore`, getServiceHelper becomes getRaceInfoStore, and the menu and view ids get readable names. Every other reader of the old field name probably needs a look too. Compiling is the main check. A test could still confirm that a denied RECORD_AUDIO result leaves isAudioJackEnabled false.